AdditionalMenuWrapper's hashCode and toString delegate to helpers with opaque names like aa.d_2.e and v.u_2.d, so it is hard to tell what they do. They should call clearly named shared helpers instead, keeping hash values and string output exactly the same.

Right now hashCode adds Integer.hashCode(drawableRes) to the result of aa.d_2.e(description, title.hashCode() * 31, 31). The comment says this is the same fold used by equals. toString builds its text with a StringBuilder and hands the last step to v.u_2.d(sb, i, ")"). Neither name says what the call does. Other classes use the same kind of helpers; for example, MBARegConfirmViewModel calls DialogHelper.checkAndGetString for a string lookup. So I'm moving these calls onto the shared helpers in the helpers package: TextUtils.combineHash for the hash fold and DialogHelper.appendWithSuffix for appending the int and the closing parenthesis. I'm not inlining the logic into each class, because that would copy it everywhere.

What matters is that nothing changes in behaviour. combineHash has to give the same result as aa.d_2.e for the same arguments, including when description is null, if it can be. Otherwise hash-based collections would quietly treat equal objects differently. appendWithSuffix has to append i and ")" and return the string. A test should check that two equal wrappers have equal hashes and should compare the exact toString output.